When a product's review count is not a multiple of ten, the last partial page of reviews never loads. With 23 reviews, for example, the final 3 are never shown. Loading should keep going until every review is on screen, including the remainder on the last page.

In ReviewLoadCallback, once a page arrives I add its reviews to loadedCount. If that total is still below the expected batch, which is ten or whatever remains after activity.offset, I ask for another page. That request is only made while activity.totalCount / 10 is greater than activity.page. The division truncates, so 23 reviews count as 2 pages and loading stops at page 2. The last 3 reviews are never requested. The comment above the check even describes this cut-off.

The fix is to round the page count up, using (totalCount + 9) / 10. Then 23 gives 3 pages, and exact multiples are unchanged because 20 still gives 2. I'm not switching to Math.ceil on a double because the integer form stays in int arithmetic and matches the casting style already there. The comment needs updating to match. A test should check that 23 reviews lead to a request for page 3 and that 20 stop at 2. I also need to look at how loadReviews advances page, probably in the activity, to confirm the bound lines up.